The comment item view in the post list still types its bound cell with an unclear name and pulls its image, activity and click helpers from old locations. Its sibling Tangram item views are moving to the shared helpers and the real cell type, so this view must match them to keep building and stay readable.

Right now PostCommentView overrides postBindView with a parameter typed as d.t.b.a.m.a<*>. That name says nothing about what the cell is. The view also imports loadImageWithCrop from app.image, and findActivity and onClick from app.view.util. The other item views, such as BannerImageView, GoodsItemView and CouponItemView2, are switching to com.tmall.wireless.tangram.structure.BaseCell<*> and taking loadImageWithCrop from app.base.list. That probably means the TBaseItemViewKt signature now expects BaseCell. If so, this override has to follow or it will no longer compile as an override.

I will spell out the fully qualified BaseCell in the signature, as most of the sibling views do. I will keep the parameter non-null, because this view already declares it that way. I will point the imports at app.base.list for loadImageWithCrop, app.ui.kit.view.base.core.ext for findActivity and app.ext for onClick. The binding logic stays the same: data?.let still binds nothing when there is no CommentReplayListVo. A check should confirm two things. The project must build against the new base signature. A cell that carries CommentReplayListVo must still render the comment and its links.